Loading more topic pages can crash with a NullPointerException if the screen has already gone away when the request errors out or comes back failed. The callback should skip notifying the view when it is gone, rather than crashing.

In TopicMorePageCallback, onException calls super and then casts presenter.view to TopicHomeView and calls onHomeRefreshed with no null check. If the page is destroyed while the more-page request is in flight, the view is probably cleared, and this dereferences null. onFail has the same problem in a sharper form. Its first branch runs when presenter.view is null or the response is null, and that branch calls onHomeRefreshed on the view. So the branch meant to handle a missing view is exactly where it dereferences null.

I'll guard both calls with a view != null check, keeping the existing structure. A null response with a live view still ends the refresh. The else branch, including the "370" handling, is unchanged. Tests should cover onException and onFail with a null view, where nothing should be thrown, and onFail with a live view and null response, where onHomeRefreshed should still be called.